The map screen's action dispatcher, MapViewModelActions, no longer builds against the current MapViewModel and navigation types. It still reaches into view model members under names and visibility that have since changed. It still creates the search navigation status with a single argument, and it updates UI state through a positional copy-with-mask form that is fragile to read and maintain. I want every action (open search, reload with the last error, show the layer, home, settings, privacy policy, phone settings) to work exactly as before against the current API. The map screen's menu and error actions depend on this.

MapViewModelActions implements Function0<Unit> and switches on an integer action id. Cases 0, 7 and 8 navigate to search with the "fromMap" origin. Case 3 goes home, case 4 opens settings, case 5 opens a web view for "privacy_policy_url", and case 6 opens phone settings. Cases 1 and 2 update the UI state in a compareAndSet retry loop. Case 1 puts a Pair of TRUE and the view model's lastError into the state. Case 2 flips one boolean to true. Any other id only hides the loader.

The class is out of step with the view model in three ways. First, it reads fields called screenFlow and mutableUiState and a private lastError directly. In MapViewModel the state flow is now the non-private property _uiState and lastError is a public var, so from Java these are reached as get_uiState() and getLastError(). screenFlow should likewise go through getScreenFlow(); it probably lives on BaseViewModel, and I still need to confirm that getter exists there. Second, ScreenFlowStatus.SearchFlow.NavigateToSearch now takes a second parameter, a list. The map has nothing to pass, so an empty list from CollectionsKt.emptyList() is the fitting value, and I need the kotlin.collections.CollectionsKt import. Third, the state updates call UiState.copy$default with nulls and falses plus a magic integer mask. That is hard to check against the field order and breaks silently if UiState gains or reorders fields.

I could keep copy$default and just recompute the mask, but that leaves the same opaque encoding in place. Instead I call value.copy(...) with all eleven arguments, passing the current value's getter for every field except the one that changes. It is longer, but each position can be read against UiState's declaration. Case 1 passes the new Pair in the ninth slot, reloadUrl, and case 2 passes true in the eighth slot, showLayer. Both keep poisDisplayModel, loadMap, selectedLayer, onLayerError, onSliderMoved, onLoadPlayer, onPlayerChanged, reloadSlider and mapLoaded from the current value. I also type the flow as MutableStateFlow<MapViewModel.UiState> and the loop variable as UiState, so the cast goes away and the compiler checks the argument types.

The retry loop depends on Java evaluating arguments left to right. value = stateFlow.getValue() is assigned inside the first argument of compareAndSet before value.copy(...) reads it in the second, so the copy is always built from the value being compared. If another coroutine changes the state in between, compareAndSet fails, the loop re-reads, and no concurrent change is lost. The empty while bodies stay as they are. In case 1, lastError can be null, and the Pair carries that null through unchanged.

Other code has to line up too. Making _uiState and lastError non-private in MapViewModel is what lets this class compile. Every other creator of NavigateToSearch needs the second argument, and the receiving navigation code should treat an empty list as "nothing preselected". I should check that no other Java helper still uses the old copy$default masks against UiState.

A test should drive each action id on a MapViewModel and assert the result. For 0, 7 and 8, screenFlow should hold NavigateToSearch with "fromMap" and an empty list. For 3 to 6, it should hold the matching status. For case 1, reloadUrl should equal Pair(true, lastError), including when lastError is null, and every other UiState field should be unchanged. For case 2, only showLayer should become true. An unknown id should leave the state and screenFlow untouched.